The DBC menu screen is wired to the wrong helpers. It sets its title through another league's title helper and clears it there on exit. When a finished week's results are pending, it resets an unrelated tournament and hides the rewards dialog instead of showing it. It also still uses the older forms of the screen-width, delayed-run, time and overlay helpers. The screen should read its weekly points, rank and sizes from the DBC leaderboard. It should show the DBC title and clear it on exit. At week end it should show the rewards dialog and start the weekly points over, so players actually receive their weekly DBC rewards.

Today DbcMenuFragment borrows state from other game modes. On resume it calls AppComponents.spdLeague.setTitle, and in onDestroyView it calls AppComponents.spdLeague.clear(). In the branch where the user is not shown the "OK" dialog, it waits 100 ms, resets AppComponents.woHelper's tournament and hides RewardsDialog2. That branch is meant to handle the end of a DBC week, so the screen never rewards anyone and resets the wrong mode's state. Elsewhere it calls ScreenUtils.screenWidth() as a function, schedules work with the Long receiver form `200L.runDelayed { }`, and imports TimeUtils directly. These no longer match what the helpers offer.

The screen talks to MyApplication.dbcHelper through names like points, isCompetitionActive, hasPendingScore, isScoreInvalid, refresh, currentPack, packs, activePoints, inactivePoints and targetAmount. The manager behind it, DbcLeaderboardManager, exposes different names: thisWeekPoints, isSubmittedThisWeek, isPreviousWeekLoaded, resetWeeklyPoints, updateCurrentRank, currentRank, ranks, previousWeekSize, thisWeekSize and percentile. I could rename every call site in the fragment. That would touch the slider, progress and ranking code all over the file for no behavioural gain. Instead I'll add file-private extension members on DbcLeaderboardManager at the bottom of the file that map each screen name but isScoreInvalid to the manager's member. Because they are private, nothing outside this file picks up the vocabulary. One caveat: if the manager already has a member with one of these names, the member wins over my extension. I need to check that none collide, otherwise the alias silently does nothing. isScoreInvalid maps to MyApplication.hacksHelper.isCheatDetected. The comment there records that flagged users' scores never reach the leaderboard through addDbcPoints, so they earn no rewards.

The week-end branch becomes `runDelayed(100L) { MyApplication.dbcHelper.rollbackScore(); RewardsDialog2.show() }`. rollbackScore resets the weekly points, and the dialog is shown rather than hidden. The ordering needs a look. If RewardsDialog2 reads thisWeekPoints when it shows, resetting first would give it zero. So I should confirm the dialog takes its reward from the rank or previous-week data and not from the current points.

For the title, I'll switch to AppComponents.getTitleView().setTitleWithIcon(R.drawable.title_view_dbc, "DBC", -1) and pair it with getTitleView().resetView() in onDestroyView. That way the title is set and cleared through the same object. The helper updates are mechanical. ScreenUtils.screenWidth becomes a property read, used both for baseWidth and tabSpacing (still 0.14 of the width) in PageChangeListener. runDelayed becomes a top-level call taking the delay first, for both the 200 ms tutorial prompt and the 100 ms reward step. AppUtils.showOverlay gets its fragment name as the named argument fragmentName. TimeUtils is imported as its INSTANCE aliased back to TimeUtils, so existing TimeUtils call sites read unchanged. The DbcLeaderboardManager import goes in as well.

Sibling fragments such as BingoRankingFragment and OnlineDraftMenuFragment are moving to the same helper shapes, like packs as a property and manager objects replacing tradingHelper. I'll keep this screen consistent with them and not invent new shapes of its own.

A test should pin down four things. First, resuming with a pending previous week calls resetWeeklyPoints once and shows RewardsDialog2, and no longer touches any tournament. Second, the title is set with the DBC icon on resume and reset on destroy. Third, each alias returns its mapped manager value, for example points equals thisWeekPoints and targetAmount equals percentile. Fourth, the tab slider's spacing is still 0.14 of the screen width.